When a live is turned into a union, a viewer who applies from the union's list sends the apply to the server without naming the live. The feed's live carries no group id, so the request goes nowhere useful. The apply, and the apply list, should name the live the viewer is watching.

Right now VcallUnionAudienceControl builds its GroupLiveController with videoInfo.groupId, or null when there is no videoInfo. A live that comes from the feed has no group id. So when the viewer applies, /groupLive/applyOrCancel is asked for with nothing that ties it to the live. The seats and the host already ask by the live's vid, so the simplest consistent fix is to pass liveId as the controller's id. I could instead fall back to liveId only when groupId is missing. But that keeps two identities for the same call, and nothing suggests the server wants a group id here. The controller already receives liveId as its last argument. I should probably check how it uses each parameter, so that the id argument really ends up as the vid in the requests.

The existing test in VcallAccessTest only checks that applyOrCancel was asked for, which passes even with no id. I'll tighten it. The test should assert that the recorded request starts with /groupLive/applyOrCancel and carries vid=v1&. That pins both the endpoint and the live it names, and the trailing & keeps a longer id from matching by accident.